The settings class behind the store sync screen is named SyncSettings2. The name says nothing about what it holds and is easy to mix up with SyncPreferences. It should be renamed to describe its role, the per-group store sync options, so that callers read clearly. Behaviour must not change.

AppModels keeps a lazily created static field, storeSyncSettings, of type SyncSettings2. getStoreSync builds it with the name "storeSync" and the app context, calls init, then caches it. The class holds the create, delete and overwrite flags, the storeGroup and the fileExtension for store sync. The numeric suffix is the whole problem, because it sits next to SyncPreferences and reads like a second version of it. I'll rename the class to StoreSyncSettings, which matches the field and the getter that already use "storeSync".

This is a pure rename. The constructor signature, the "storeSync" settings name and the init-then-cache order all stay the same, so stored values load exactly as before. Every reference has to follow: the field and getter here, the import and local in SyncFileActivity, and the two menu cases in NavigationController. The constructor in the class itself changes too. I still need to search for any other users, for example reflection or string lookups by class name. A compile of the project is the real check. A small test could assert that getStoreSync returns the same instance on repeat calls and keeps a saved createItemFlag.